The JSON helper class has accumulated several names for the same jobs. Parsing an id/name array, reading a string field and fetching an array are each spelled differently in different call sites, and the class also leans on a second helper of the same name in another package. I want one consistent set of helper names that every loader and presenter uses, so that readers stop guessing which variant to call. The parsed criteria must come out exactly as they do today.

In the criteria loader, the lookup for each search-criteria list calls the helper's id/name list parser. That covers doors, drive trains, engines, exterior colours, mileages, sale dates and transmissions. Each call passes its own source array plus that array's id and name keys, so a renamed key breaks only that one list. The problem is naming, not logic. Elsewhere the same helper class offers optString, readString, optStringOrNull and getStringValue for reading a string, and getArray for fetching an array. It also extends a same-named class from another package. I am collapsing these onto one vocabulary, and the list parser gets a name that fits it.

I am not adding aliases that keep the old names working. That would leave two names for every operation, which is exactly the clutter I am removing. Instead I update every caller in the same pass. In this loader that means the seven list calls. The array names and key strings stay exactly as they are, so the parsed lists should be identical. The risky part is the string readers. optStringOrNull, by its name, probably returns null where the others return an empty string. The user-note caller that now goes through the single string reader needs a look, to check whether null or empty is what it should get. A test should feed a criteria response with each array and check every list's ids and names. It should also check that a missing array or a missing key behaves as before.